The fake backend our tests run against writes status codes on receipt and on return that do not follow the app's own conventions. A returned notice should go back to status "1". The receipt check only compares a raw stored code, so it says nothing about what people actually see. We want the fake server to record these transitions consistently, and the tests to check the outcome a user sees. After a receipt, the data center's 状态信息 list should still show the notice as 待下发, because only checked notices get a different label. Otherwise the tests pin down codes nobody relies on.

Today the receive scenario in StateInformDetailActivityTest checks the store and expects status "4" after 收到，马上安排查验. The repairer's return expects "3" alongside a history of 3 entries. These codes come from the fake server's handlers for those actions. As far as I can tell, the app's 状态信息 list labels nothing distinctly except 已查验 and shows everything else as 待下发. So a "4" after receipt is invisible to the user. A return that leaves "3" also doesn't match what the app treats as the initial, re-dispatchable state, which is probably "1". I need to correct those handlers in the fake server, and that lives in files other than this test. The test then follows.

For the receipt I'd rather not swap one magic number for another. The meaningful claim is what a user sees: after receiving, the data center list still shows 待下发. Asserting on the rendered row keeps the test tied to behaviour and not to an internal code. The same check would still pass if the exact stored value shifts to another code the list also labels 待下发.

The return is different. Here the stored status decides whether the notice can be sent out again. So I keep a store assertion, now expecting "1". The history size assertion of 3 stays as it is.

Checking the list twice means repeating the row-finding code: find R.id.rv, wait until the adapter has items, measure and lay out, then take child 1, because child 0 is the pull-to-refresh header. I'll pull that into a small static helper that takes a StateInformActivity and returns its newest row. The existing first-row check and the new post-receipt check will both use it. For the second check I build a fresh StateInformActivity so it loads the list again, rather than relying on the earlier instance refreshing itself. The waitFor on a non-empty adapter guards against reading rows before the load finishes. One edge is ordering: the helper assumes newest first. That holds only while the S28 notice is the latest one the fake server has, which it is in this scenario.